The list-view contracts behind the goods list screens use vague, misleading accessor names. For example, one called "error layout" actually returns the floating button, and "footer" returns the loading view. I want names that say what each view is, so the presenters' setUp calls are readable. Behaviour must not change.

GoodsListPresenterImpl.init hands views to setUp by position: getFooterLayout, getBottomLayout, getEmptyLayout, getErrorLayout, getTitleText, getSubtitleText, getTopLayout. Going by the fragments behind the sibling contracts, "footer" is probably the loading view, "bottom" the error-reload container, and "title/subtitle/top" the float button's current and total counters and its back-to-top layout. In LinearListViews, getErrorLayout even returns the float button's RelativeLayout. That makes it easy to wire the wrong view into a slot. The cause is naming, not logic, so I rename the accessors instead of touching setUp's signature or its parameter order.

Every setUp slot must still get the same view it gets today. The old getBottomLayout becomes getErrorLayout, the old getErrorLayout becomes getFloatBtn, and getEmptyLayout stays put. Reusing the name getErrorLayout for a different view is the easy place to slip. Every implementer of LinearListViews and the other contracts must change too; those not yet updated still need a look. With no behaviour change, the check is that it compiles and each slot, especially the empty-layout slot that only this presenter fills, gets the same object as before.